Error events posted from QuestionsReAttemptFragment carry the wrong source location. The "Class.method():line" tag points at getFileLineNo itself, not at the code that called it, so logged errors cannot be traced to where they happened. The tag should name the real caller.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class name, the method name and the line number. The comment assumes that index 2 is the caller of this method. On this runtime that assumption is off by one. Two runtime frames sit at [0] and [1], so index 2 is getFileLineNo and the tag names the helper. Other fragments such as TestSolutionAnalysisFragment, TestLeaderBoardFragment and WelnoNexFragment have the same helper and get the same correction in the same change. That suggests a common cause.

The fix moves all three reads to index 3 and corrects the comment. I keep the inline reads rather than pulling them into a shared helper. Adding another call layer would shift the depth again, and the three lookups must stay at the same depth so that class, method and line describe one frame. The index is still fixed by call depth, so the tag stays wrong if the helper is called through another layer, or if the runtime's frame layout differs. A test should call getFileLineNo from a known method and check that the tag names that method and its line, not getFileLineNo.